Two utility classes, AppUtils and AppUtils2, both hold app-level helpers: channel lookup, package info, cookies, permissions and alias checks. Some classes import both. Callers should use a single AppUtils so there is one place to find and maintain these helpers.

Right now MyApplication imports both AppUtils and AppUtils2. It reads the Umeng channel through AppUtils2.getChannel before UMConfigure.init. Other callers also go through AppUtils2: getPackageInfo in the header interceptor, cache keys, about and settings screens and update checks; getCookies in the cookie jar; and the permission and alias helpers in ForkActivity. The split has no clear rationale and makes people guess which class holds which method. I'm folding everything into AppUtils rather than the reverse, because AppUtils is already imported alongside AppUtils2 in places like MyApplication and Fk_Setting.

For this file, the AppUtils2 import goes and the call becomes AppUtils.getChannel(this). AppUtils must therefore expose getChannel, getPackageInfo, getCookies, getGrantedPermissions, hasDeniedPermission and isValidAlias with the same signatures and behaviour. Before deleting AppUtils2 I still need to check that no other references remain. A check worth pinning down is that the channel passed to Umeng and the version headers are unchanged after the move.